In the home screen code, the broadcast banner's orientation and the launch mode used to open the game room are bare numbers. A reader has to know each library's number scheme to tell what they mean. They should read as named values, with no change in behaviour.

Today `HomeFragment` passes the literal 1 to `broadcastBanner.setOrientation` and the literal 2 to `startWithLaunchMode` when it opens `GameTwoFragment` for a room. Both values belong to outside libraries: the youth banner's orientation and the fragment library's launch mode. Nothing at the call site says what they mean. I want the libraries' own constants here, `Banner.VERTICAL` and `SINGLETASK`, rather than comments or private constants in this class. That way the names follow whatever the libraries define. `SINGLETASK` probably comes in through `BaseFragment`'s support-fragment interface. I still need to confirm that `Banner` is imported.

The main risk is a silent change in behaviour. I have to check that `Banner.VERTICAL` really equals 1 and `SINGLETASK` really equals 2 in the library versions in use. The same literals appear in `AllGameNumFragment`, `OrderDetailFragment` and `HomePageFragment`, and `MainFragment` uses bare tab indices. Those should get the same treatment so no numbers are left behind. A check should confirm that the banner still scrolls vertically and that opening a room uses the same launch mode as before.